Clean up readability in the shared activity base class. The setText helper's suffix parameter carries a misspelled name, and isNull wraps a boolean in a redundant ternary. Both make the helpers harder to read for subclasses that rely on them. Behaviour must stay exactly the same.

In BaseActivity, setText(TextView, Object, String) appends its third argument to obj.toString() when obj is non-null and clears the view otherwise. The Javadoc already calls that argument "the suffix", but the parameter is named "appned", which is a typo. I'm renaming it to suffix so the name matches the doc comment. Parameter names are not part of any call site, so callers such as setText(tv_weight, map.get("weight"), "KG") compile unchanged. isNull returns map.get(key) == null ? true : false, and that is just the comparison itself, so I'm returning the comparison directly.

Neither edit changes behaviour. A null obj still clears the view, and a key that is missing or maps to null still counts as null. I'm not touching semantics. For example, isNull can't tell a missing key from a null value, and I'm leaving it that way. A quick test should pin down that a non-null value gets the suffix, a null value gives an empty string, and isNull is true for both a missing key and a null value.